The coordinate-conversion helper in PoiParserMP4x1 is named `gPSToLatLng`. That casing breaks Java camelCase naming and reads oddly. The same helper in the sibling POI parsers is named the same way. The name should follow standard convention in all of the parsers, so they stay consistent and easy to search, with no change in behaviour.

In PoiParserMP4x1 there is a private static method, `gPSToLatLng`, that turns a ddmm.mmmm float into decimal degrees. It takes the integer degrees from the value divided by 100 and adds the remaining minutes divided by 60. The capital "PS" after a lowercase "g" is not normal camelCase for an acronym. I'm renaming it to `gpsToLatLng`. The method is private, so only the two call sites in this file that set `poi.latitude` and `poi.longitude` need updating. The hemisphere sign handling and the arithmetic stay exactly as they are.

PoiParserMP4x2, PoiParserMOVx1 and PoiParserTSx1 each have their own private copy with the same odd name. I'm renaming those too, so every parser reads the same. Pulling the helper out into one shared class is tempting, but it is a bigger change and I'm leaving it out for now. Because nothing outside each class can see the method, the only real check is that the project compiles. Any existing parser tests should still pass unchanged.